The subscribed-user podcast tap in NewsItemClickListener4 builds its podcast item through SubscriptionHelper, which is an unrelated home for podcast conversion. Every podcast entry point should build the item through one shared utility so their behaviour stays consistent.

In the click handler, when the user is logged in and `SubscriptionUISdk.isUserSubscribed` returns true, the tapped `newsItem` is converted with `SubscriptionHelper.toPodcastNewsItem`. The resulting `com.talrivo.model.dto.NewsItem` then goes into the play/pause handling, which reads the Boolean under `podcast_playing_status`. That conversion has nothing to do with subscriptions. The other podcast entry points (click handlers, widget and item adapters, the AI podcast article view) are moving to `Utility.preparePodcastNewsItem` in `com.et.reader.util`. If this listener alone kept the old helper, podcast items could be built differently depending on where the user taps.

So I import `Utility` and call `preparePodcastNewsItem(newsItem)` in the same spot. The login and subscription checks and the play/pause branching stay as they are. The new helper probably mirrors the old mapping, but I still need to check how it treats null input and which fields it copies. A test should tap as a subscribed user and confirm that the item handed to the player carries the same id and URL, and that pause still fires when the tag is true.